The typing status list is out of step with the reworked paging array it extends and with the session paths it reads the server time offset from. Its child listener callbacks, listener registration, value lookups and change notification still use the old names, so it no longer builds. Bring it in line with the current API so the typing indicator keeps working as before: new entries start an expiry timer, removed entries end typing, and timed-out entries are reported as "typingEnded".

Today `TypingStatusList` registers an anonymous `ListUpdateCallback<Long>` whose methods include `inserted`, `moved` and `removed`. It attaches that callback with `addChangeCallback` and detaches it in `close()` with `removeChangeCallback`. It reads a timestamp with `getValue(key)` and reports the end of typing with `notifyItemChanged(key, "typingEnded")`. The callback interface and the base class now use `onInserted`, `onMoved`, `onRemoved` and `addItemListener`/`removeItemListener`, so the old `@Override` methods and calls no longer match. The callback between `onInserted` and `onMoved` keeps its current name; I still need to check that it matches the interface. The offset reference is also now reached through `ref()` rather than `getReference()` on `serverTimeOffset()`, and I should confirm that is the current name on that path type.

For notification, `FirebasePagingArray` gains a protected `notifyChanged(key, update)`. It calls `updateValue`, which re-sorts the item and passes the payload to listeners. That is the natural replacement, and `stopTyping` keeps sending the same "typingEnded" payload. For the lookup, `getValueByKey` already exists and backs `getItem(key)`. Because this class extends the raw `FirebasePagingArray`, `getItem` would return `Object` anyway. So I use `getValueByKey` and keep the `Long` cast rather than changing the class to a typed `FirebasePagingArray<Long>`, which would widen the change.

Behaviour should not move. The expiry runnable still notifies only if `getValueByKey(key) != null`, so an entry that was already removed does not produce a second change event, while `onRemoved` still calls `stopTyping(key, true)`. A test should pin four things: an insert schedules expiry; a removal ends typing with a notification; a stale timestamp leads to a change carrying "typingEnded"; and `close()` detaches both the item listener and the offset listener.